Two problems in the layouts that keep "proposed noun" state. First, each layout starts a background polling thread that never exits, and it is a regular non-daemon thread, so it can keep the application from shutting down. Second, a noun proposal and its label are written by one thread and read then cleared by another. The poller can pick up a noun paired with the wrong label, or lose a proposal that arrives while it is clearing the pending one. Proposals should be applied consistently and should not block shutdown.

The constructor starts a CurrentNounThread whose loop, per its own comment, has no exit, and an interrupt only cuts one sleep short. As a plain user thread it keeps the JVM alive after the UI is gone, and one more accumulates with every layout. I have no clean stop condition to add here, so I mark the thread as a daemon before start(). It still polls for as long as the process runs, but it no longer holds the process open. I should probably check whether anything relies on that thread finishing its work at exit.

The bigger issue is the pair _proposedNoun and _proposedNounLabel. The proposing method assigns them one after the other, and the poller copies both into locals and then nulls both. Those steps interleave freely. The poller can read a new noun with an old label, or null out a proposal that landed between its read and its clear, so that proposal is silently dropped. Marking the fields volatile would not help, because the pair needs to be updated as one unit. I give them a dedicated private lock object rather than locking on this, so unrelated synchronized code on the layout can't contend. The setter writes both under the lock. The poller reads and clears both under the same lock, which keeps the apply-at-most-once behaviour the comment describes. _lastProposedNoun stays outside the lock, as the timing heuristic doesn't need it. A test should fire proposals concurrently with the poll and assert that every applied noun arrives with its own label and that no later proposal is lost.